In the recommended-accessories holder, the local that sets the ViewPager height is called `margin`, though it is really a fraction of screen width used as a height. Its declaration also ends in a stray semicolon. The name misleads readers about the layout logic, so rename it to say what it means, and drop the semicolon.

The holder sets `viewPager.layoutParams.height` to a fraction of `displayMetrics.widthPixels`. The fraction is 0.98 when `content.list` has more than 3 items and 0.49 otherwise. The comment above already speaks of height as a share of screen width, but the variable is called `margin`. A reader could easily think it pads the pager rather than sizing it. The Kotlin line also ends in a semicolon it doesn't need. I'm renaming it to `heightRatio` because that names exactly what it does: multiply the width to get a height. This is a pure rename. The threshold, both ratios, the `toInt()` truncation and the indicator logic for more than 6 items all stay the same.

The variable is local to this block, so nothing outside it refers to it. Behaviour doesn't change, so no new test is needed. If a layout check exists, it should still show a 1058px height for more than 3 items on a 1080px-wide screen and 529px otherwise.